When a headset disconnects, the app is supposed to remember where the phone was. That does not happen reliably. If network location is turned off but GPS is on, no place is saved at all. If both providers are on and GPS has no fix yet, the network position is thrown away. The saved place should come from whichever provider actually has a fix.

In GpsUtil, GPS is only queried inside the `mIsNetworkEnabled` branch. With network off and GPS on, nothing is ever requested, and the old comment says exactly that. When both are on, the GPS `getLastKnownLocation` result is assigned straight to `mLocation`, so a null GPS fix wipes out the network Location. `mLat`/`mLon` keep the network values, but `mLocation` ends up null. Whatever reads `mLocation` downstream probably sees no fix and saves nothing.

My fix is to move the GPS block out so it runs on its own whenever `mIsGPSEnabled` is true. The GPS result goes into a local, and it replaces `mLocation`, `mLat` and `mLon` only when it is non-null. GPS still wins when it has a fix, and otherwise the network fix stays.

The test in FindLocationManagerTest should cover both cases. First, with network disabled and a GPS last-known position in Busan, a disconnect must save those exact coordinates. Second, with network re-enabled and the GPS fix cleared, a reconnect and disconnect must save the network latitude (37.5665, which is probably the fixture's default network fix).